The item and fluid transfer wrapper classes (ItemView, FluidView, ItemSlots, LegacyItemHandler and their neighbours) are indented with four spaces, which differs from the two-space indentation we want across the codebase. The mismatch makes diffs noisy whenever someone touches these files with a formatter-configured editor, and reviews end up mixing whitespace churn with real changes. Please bring these files to two-space indentation in a single pass, with no change to behaviour, signatures, comments or nullability annotations, so later functional changes to the transfer layer produce clean, readable diffs.

ItemView is a thin final wrapper around a ResourceHandler of ItemResource. It offers slot-style calls: getSlots returns the handler's size, getStackInSlot, the insertItem overloads, insertItemStacked and extractItem all delegate to static helpers on Transfer, and the static of factory returns null for a null handler so a missing capability stays a null view. There is nothing wrong with its logic. The only issue is that the body uses four-space indentation while the target style is two spaces, and the same holds for FluidView, ItemSlots and LegacyItemHandler, which carry the same pattern of wrappers and journal-backed handlers.

I am reindenting whole files, not only the lines that next get touched. A gradual approach would leave each of these classes half in one style and half in the other, and every later edit would carry unrelated whitespace noise. Doing it in one dedicated pass keeps that noise in a single, easy-to-skip change. I prefer running the project formatter over hand-editing, so that nested structures such as the anonymous SnapshotJournal subclasses in ItemSlots and LegacyItemHandler, with their overridden createSnapshot, revertToSnapshot and onRootCommit methods, are re-indented consistently at every depth. Javadoc comments, the Nullable annotations and the inline comment about legacyExtract have to come through unchanged apart from leading whitespace.

The risk is accidental semantic change from a careless edit, for example a dropped brace or a misplaced line in the longer handlers. Other transfer-related files probably need the same treatment, and each one should be checked so the whole package ends up consistent. Since behaviour must not move, the existing tests for insertion, extraction, simulation and the null-handler case of ItemView.of and FluidView.of should pass untouched. If the build has a formatting check, it should be pointed at these files so they cannot drift back to four spaces.